Several things on the person profile screen get out of step with the rest of the app. When a group admin removes a member from this screen, the member grids do not update. A toast confirms the removal, but the removed person still shows until the grid is reopened. If the screen is opened without a "name" extra, the big name header is blank even though the user's profile has a nickname. A chat started from the screen can carry a missing or stale title. Saving a new friend remark updates nothing else. The screen should keep the other views consistent.

Today, after a successful member deletion, PersonInfoActivity posts MessageEventRemoveMember and finishes. It sets no activity result. GroupProfileActivity's MEM_REQ branch, which patches the list on "isKick", therefore never runs. GroupProfileMembersActivity is being changed to register on EventBus and reload its members itself. I want one event that means "the member set changed" and that any screen showing members can react to, whether the cause is a removal here or an add elsewhere. So I post MessageEventChangeMembers instead of the removal-specific event, rather than wiring setResult back into each caller. Setting a result would only reach the direct caller, and the comments in GroupProfileActivity now describe the event path. Every subscriber to the old event still needs a look so that none is left listening for something nobody posts.

For the header, tv_bigname is set from the "name" extra even when that extra is empty. When it is empty, I fall back to the nickname of the first profile returned, result.get(0).getNickName(). Starting a chat currently uses personname, which may not match what the screen shows. Reading tv_bigname's text keeps the chat title the same as the header. One edge case: if the profile query has not returned yet, the header may still be empty when the chat button is pressed, and the title would be blank.

In modifyFriend's onSuccess, I post MessageEventChangeFriendRemarkSucc with addremark, so friend lists and conversation titles can pick up the new remark. I only log on error, as now. Tests should check four things. Removing a member triggers a reload of the members grid. A missing "name" extra shows the nickname. The chat title equals the header text. A remark change posts the event carrying the new remark.